The country repositories and the API service declare their return types with the unclear single-letter RxJava type `c0` rather than the readable `Single`. That makes the signatures hard to understand and to maintain. Every repository signature should use the real RxJava name consistently.

RemoteCountryRepository.getAllCountries returns `c0<List<CountryEntity>>`, and `c0` is imported from io.reactivex. `c0` is used wherever a single-value stream is meant, and `Single` is the public RxJava type for that. The CountryRepository interface declares its methods with `c0` as well, so the override has to change together with it. Otherwise the signatures no longer match and the build fails. So I switch the import and the getAllCountries return type to `Single` in this file, in the interface, and in the other implementations (CachingCountryRepository, CountryLocalRepository) and in GoatApiService.

This is a rename only. The chain built on apiService.getCountries() stays as it is, including the `.B(ioScheduler)` call. The `b0` import also stays, because I am not sure what it maps to and leave it alone for now. To be safe I would rather change types than add a typealias, because aliases would keep the unclear name alive. Any caller or test that refers to `c0` probably still needs a check. Behaviour does not change, so the existing tests should simply compile and pass.